The setup wizard alert dialog sends its show-on-gear request with a bare literal message ID, 7011. That number doesn't say what the message is. It can also drift from the shared definition other code uses. The dialog should refer to the message by its named identifier.

In SetupWizardAlertDialogActivity, the click path first checks mHostManagerInterface for null. It then calls sendJSONDataFromApp with mDeviceId, the raw number 7011, and DATA. This happens before the delayed disconnect is scheduled. A reader can't tell which protocol message 7011 is without searching elsewhere. If the message ID is ever changed centrally, this spot would silently keep the old value. The project already keeps protocol constants in GlobalConst, so I'll import it and use GlobalConst.JSON_MESSAGE_SHOW_ON_GEAR_REQ.

Before swapping, I still need to confirm that the constant exists there and equals 7011, so nothing changes on the wire. Defining a private constant in this activity would also work, but it would just duplicate the shared one. The ordering before the delayed disconnect, the null check, and the DATA payload stay as they are. A test should confirm that sendJSONDataFromApp still receives 7011 for this device ID.